The remote request handler and several other parts of the app call shared string and comparison helpers through holders with short, meaningless names. Reading the playlist-add, sign-out and bulk-add paths means guessing what each call does, for example whether a call trims, splits or compares. Give these helper holders descriptive names everywhere they are used, and update the comments that mention them. Request validation, error codes and messages, the http scheme default, session filtering on sign-out and skip-line parsing should all behave exactly as they do now.

The request coroutine handles "POST signout" and the playlist-add routes. Nearly every piece of input goes through helpers on an object called nq2. The name, link, server and username fields each pass through nq2.m0 and then toString, and the name is also passed to nq2.l0 with 120. An empty or blank text is rejected through nq2.Z. A bare host is detected with nq2.R(serverUrl, "://", false), and the skip list is split with nq2.f0 on ','. Sign-out keeps the sessions for which j11.l(item.token, session.token) is false. From how they are used, m0 probably trims, l0 probably caps length, R probably tests whether a substring is present, f0 splits, and l compares for equality. None of that is readable at the call sites, and two of the comments repeat the opaque names.

The problem is one of naming, not behavior. nq2 and j11 say nothing about their contents, and the same holders appear in the settings screen, the caption controller, the scoreboard lambda and the about/ads sections. Every reader has to rediscover what they hold. I want the holder for the text helpers to be named KotlinTextShortcuts. The holder that carries l, n and the size modifier H becomes SizeModifierShortcuts. I am doing the same for oc2, jz2 and u51 elsewhere in this pass, as ComposeUiNodeShortcuts, TextComposableShortcut and MutableStateShortcuts.

I could instead wrap each call in a local, well-named private function inside the coroutine, such as a trimmed-field reader. That would help only this file, and the other call sites would keep the opaque names. It would also add a layer of indirection around helpers that are already shared. Renaming the holders once fixes every call site the same way. I am keeping the member names (m0, l0, Z, R, f0, l, n) as they are, so the rename stays mechanical and does not spread into changes to individual functions. uq2.P, which parses each skip piece, stays as it is in this pass.

The edge cases to protect are the ones encoded in these calls. The name is still limited by l0 with 120. An empty link still switches to login mode, and that mode requires a non-empty server, username and password. The password is still used without trimming. A server without "://" still gets "http://" in front before the isHttpUrl check. The bulk add still checks for empty text before it checks for a busy importer. A skip piece for which uq2.P returns null is still dropped. Sign-out still saves every session whose token does not match the caller's. Because only the qualifier changes, these all hold as long as each renamed holder resolves to the same members.

Everything else has to move together, or the build breaks. That covers the declarations of the holders themselves and every import and qualified reference in the other files: the settings panel's blank-label check, the caption text in DisplayRateController, the scoreboard's league and session lookups and flow collection, and the Compose node setters in the about and ads sections. Comments that name the old holders, like the ones about the other fields passing through m0 and about sign-out token matching, need the new names so they stay true.

Tests should show that nothing observable shifted. Login mode with a missing field should still return 400 "missing", and a bare host should still be prefixed with http. A name over 120 characters should still be cut at the same point. Blank bulk text should still get 400 even while an import is running. A skip string with a junk piece should still skip only the valid lines. Sign-out should still remove only the matching session.